In SplashAdImpl.loadAndShow, the placement id parameter is called `id`. The debug log already labels it "upId", but the code uses a different name. Rename the parameter to `upId` so the name matches the log label and readers know which identifier is expected. Behaviour should not change.

Right now loadAndShow takes a String named `id`. It logs that value under the label "upId=", then puts it into request.tagId on the single-ad AdRequest before handing the request to AdLoader. The generic name `id` says nothing about which identifier callers must pass. The log label already calls it upId, so the code and its own log disagree. I'm renaming the parameter to `upId` and changing its two uses, the Logger.debug call and the tagId assignment. I'm not renaming the tagId field itself, because that would spread beyond this method.

This is a Java parameter name, so callers and the method signature's binary form stay the same. No other file needs to change. The Javadoc above the method might name the parameter. If it does, I'll update it too, and it still needs a look. A test only has to confirm that the value passed in still reaches request.tagId unchanged.